The callback code in TaggedCallbackHolder still uses unclear names. It casts the scan response data to opaque Gson types and calls an unnamed method to reset the archive lists. This makes it hard to see that the data is a JSON object and that tapping a tab jumps the list back to the top. The code should read plainly with no change in behaviour.

In the scan callback, when the ScanResponse code equals "200", the data is cast to com.google.gson.e_2 and stored in a com.google.gson.c_2 variable. The names tell a reader nothing. I'll use JsonObject for the cast and JsonElement for the variable, since that is what the cast and assignment probably amount to. In the archive tab handler, reselecting a tab calls j0(0) on either secondaryList or primaryList. The secondary list is used when i equals 1, any other i in that branch returns false without scrolling, and the primary list is used on the outer path. That call looks like RecyclerView's scroll-to-position, so I'll name it scrollToPosition(0).

The binding class now declares primaryList and secondaryList as RecyclerView fields, so the call type-checks. I'll leave the branch on i and the false return values alone. The cameraCallbacks flow that comes after is also unchanged. I still need to check whatever consumes data downstream, because it must accept a JsonElement. A test should tap a tab again after scrolling and confirm the matching list returns to position 0. A second test should confirm that a "200" scan still reaches the camera activity with the same payload.